Several places open SharedPreferences with a bare 0 as the mode argument, and one spot even needs a comment to explain that 0 means private. The literals should be replaced with the named constant so the intent is clear without a comment. Stored data and behaviour must stay exactly the same.

Right now saveSkipPreference in GpsConnectionAlertFragment calls getSharedPreferences("GpsConnection", 0). A comment explains that mode 0 is MODE_PRIVATE and that commit writes synchronously. TileSettings has the same bare 0 in its constructor for "com.valnomex.android.ENABLED_TILES". Context.MODE_PRIVATE is the constant with value 0, so using it changes nothing at runtime: the same file, the same mode, the same keys. It only makes the call explain itself. The fragment needs an import of android.content.Context. TileSettings already takes a Context, so the constant is available there.

I keep the part of the comment about commit being synchronous, because that still tells the reader something the code doesn't, and I drop the part about the mode number. I'm not switching commit to apply, since that would change behaviour and isn't the aim. The other files in this cleanup probably follow the same pattern, and I should search the codebase for any remaining getSharedPreferences(..., 0) calls. No new test is needed, though existing preference tests should still pass.